The shape binding class builds corner, corner-size and edge objects from types with opaque names (a_2, c_2, e_2, i_2, j_2, b_2). It is impossible to tell which corner treatment or edge is meant, and the builder is filled through lettered slots that only a comment explains. This makes the class hard to review and easy to break. It should speak in the Material shape library's own terms: rounded and cut corner treatments, absolute corner sizes, edge treatments and a shape appearance model. Its behaviour should stay as it is: default corners, size setters, and the strict type checks on conversion.

Today the class keeps twelve fields typed Object: four corners, four corner sizes and four edges. When `kind` is 2, the constructor fills them with `i_2` corners, `a_2(0.0f)` sizes and `e_2` edges. The four size setters wrap a float in `a_2`. `validateTreatment` takes a `b_2` and branches on whether it is an `i_2` or a `d_2`. `toBuilder` creates `new j_2(0)` and assigns the fields into slots `a` to `l`, casting each one. A comment explains that the slots run corners, then sizes, then edges, clockwise from top-left. None of these names says what the objects are, so the class can only be read through that comment.

The objects are the Material shape types, so I want the class to name them directly. The corners become `RoundedCornerTreatment`, with `CutCornerTreatment` as the other branch in `validateTreatment`. The sizes become `AbsoluteCornerSize`, the edges `EdgeTreatment`, and the parameter base type `CornerTreatment`. Other classes in the project are moving from similar unclear names to real library APIs, such as `DrawableCompat`, `AppOpsManagerCompat` and Glide's `RequestManager`, so this fits the same effort.

For `toBuilder` I considered keeping direct field assignment on the builder. The library builder does not expose public fields, though, and the named setters (`setTopLeftCorner`, `setTopRightCornerSize`, `setLeftEdge` and so on) are the supported path. Using them makes the clockwise-slot comment unnecessary, because each call names its corner or edge. I also plan to return `builder.build()`, a `ShapeAppearanceModel`, rather than the builder itself. The method keeps the name `toBuilder`, which now describes it less well. Every caller needs a look to confirm it only uses the built model and does not keep mutating a builder.

The casts stay exactly as strict as before. Fields are still typed Object, and each value is still cast to `CornerTreatment`, `CornerSize` or `EdgeTreatment`. A field reassigned to another type still throws ClassCastException, and the existing doc comment stays accurate. Null is the edge case that needs care. A null cast still passes, but it now goes into a library setter rather than a plain field. When `kind` is not 2, the constructor returns early, and the fields may still be null at that point. Whether the library setters accept null, or fail in some helper they call, still needs a look. If they fail, `toBuilder` on such an instance would throw where it did not before, and I would want to guard it or default those fields.

`validateTreatment` only calls `getClass()` on the cast object, so its behaviour does not change. Only its parameter type and the two branch types change. The float setters keep the same arithmetic and only construct `AbsoluteCornerSize`. The imports are swapped one for one, seven for seven, for the Material shape package. Any other place that constructs `ShapeModel` fields directly with the old types, or reads `toBuilder`'s old return type, needs updating as well.

A test should check several things. With `kind` 2, all four corners are `RoundedCornerTreatment`, all four sizes are `AbsoluteCornerSize` of zero, and all four edges are `EdgeTreatment`. Each size setter should store the given value. `toBuilder` should put each field on the matching corner or edge of the resulting model, so a mix-up between top-right and bottom-right would be caught. Assigning a wrong type to a field should still make `toBuilder` throw ClassCastException. Finally, the test should pin down what happens when `toBuilder` runs on an instance left with null fields.